Starting the VPN from a selected config file leaves resources behind. The reader opened on the config is never closed, and cleanup after the attempt deletes whatever file matches the `country` value. If an error happens before `country` is set, or `path` is null, that may not be the file just used. Cleanup should always close the reader and delete only the selected config file.

In `startVpn`, a `BufferedReader br` is declared inside the try block and used to read the config. Nothing closes it on any path. The finally block builds a `File` from `PQ_MAGIC_Utils.getParentFolder(activity)` and the static `country`, then deletes it if it exists. But `country` is only assigned to `name` after `OpenVpnApi.startVpn` succeeds. On an early return when `path` is null, or on an `IOException` or `RemoteException`, `country` still holds whatever an earlier call left there. That stale value may point the delete at an unrelated file, or, if it is null, make the `File` constructor throw a `NullPointerException`. The file actually used is `selectedFile`.

I'll move the declaration of `br` above the try block and initialise it to null so finally can see it. In finally I'll close it with its own try/catch so a close failure doesn't hide the original exception. Then I'll delete `selectedFile` only when it is non-null and exists. I'll keep the `country = name` assignment, because other code probably reads `country`, and just shorten its comment. A test should cover two things: after a failed read the reader is closed and no unrelated file is removed, and after a null `path` nothing is deleted.